BaseFragment exposes its navigation controller (the public `navController` field and `getNavController()`) under an unclear type, `h1.t_2`, instead of the AndroidX navigation controller. Subclasses and helpers that expect AndroidX navigation types cannot use it cleanly. The fragment should expose the standard controller type.

Today `BaseFragment` imports `h1.t_2` and uses it for both the public `navController` field and the return type of `getNavController()`. Code elsewhere in the app is moving to `androidx.navigation.NavController`, `NavBackStackEntry` and `NavOptions`. Callers such as the login base fragment and the AlleTor observer take back stack entries from `getNavController()`, so the base class has to hand back the same controller type they are written against. Otherwise the unclear type leaks into every subclass. I am retyping the field and the getter directly rather than adding an adapter or a second accessor. A second path would leave two controller types in play and keep the unclear one visible to subclasses.

Whatever assigns `navController` probably has to produce an AndroidX `NavController` now, and I still need to check that. Callers still invoke short methods like `k()` and `m(...)` on the result, so they need a look too. The `h1.t_2` import goes away with this. A test should confirm that the project compiles. It should also confirm that a subclass can navigate through `getNavController()`, and that the login fragments can still fetch the view-model store from the login graph back stack entries.